The audio player is hard-wired to the batch track list: stopping playback and deciding at the end of a track whether to move on both go straight to the batch list's global instance. The player cannot run, or be tested, without that list, and it cannot be joined to any other list. The player should work with whatever track list is connected to it, and with none at all. It should also follow the playback controller's renamed API and the renamed live-input source type, without any change in how load, stop, pause, analysis or end-of-track behave.

Today `AudioPlayer` gets the track list in two places. `stop()` calls `BatchTrackModel.getInstance().markStopped()` before it sends STOP. `accept(EndReason, Object)` fetches `BatchTrackModel.getInstance()` into a local `model` and, on ENDOFTRACK, asks `model.hasNextTrack()` to decide whether to join the old playback thread and move on. The only things the player needs from the list are "mark stopped" and "is there a next track". Reaching for a global instance ties the player to one concrete class and makes that class load whenever the player stops or finishes a track.

I will replace the singleton lookups with a field typed by a small `TrackQueue` interface, which is set through a `setTrackQueue` method by whoever joins the batch list to the player. I considered passing the queue to the constructor, but `AudioPlayer` is itself a singleton with a private constructor that runs `init()` and wires the status listeners. A setter matches the existing `setMixerSource` style and leaves construction alone. `BatchTrackModel` then has to implement `TrackQueue` with `markStopped` and `hasNextTrack`, and the code that currently relies on the player finding the model must call the setter. That wiring needs a look.

Once the queue is optional, null has to be handled. `stop()` should call `markStopped` only when a queue is set and should still send STOP either way. In ENDOFTRACK the guard becomes `model != null && model.hasNextTrack()`, so with no queue the code takes the same branch it takes today when there is no next track. The local `model` in `accept` may be used elsewhere in that switch, so I need to check every use for a null dereference, not only the ENDOFTRACK one. The field is not volatile, and `accept` can run from the end-watcher thread. That is probably fine as long as the queue is set during wiring, before playback starts, and that assumption is worth noting.

The controller is being renamed from `PlaybackStateMachine` to `PlaybackController`, with new method names, so this file has to follow. `bind` becomes `applyActions`, in both `init()` and the public `bind` wrapper. `addListener` and `removeListener` become `applyTrigger` and `cancelTrigger`. `dispatch` splits into `performWith` when there is a payload (the LOAD in `write`) and `perform` otherwise: STOP, UNLOAD, PAUSE, ANALYZE_FAST, ANALYZE_REALTIME and ENDOFTRACK from the watcher thread. The static `getInstance()` call in the realtime-output check changes too, and so does the class comment that names the controller. I will keep the field name `stateMachine` to keep this change small. The live-input check in LOAD now tests for `AudioSourceStream` instead of `AudioInputSource`, and still reports "Audio Input Active".

Nothing else in the control flow should move. `close()` still skips teardown when the state is NO_FILE. `flush()` still means pause and `drain()` still means fast analysis. The LOAD failure path still sends UNLOAD and returns false. Realtime analysis still lazily creates the sound output before it is dispatched.

A test should cover four cases. With no queue set, `stop()` must not throw and must still send STOP, and an ENDOFTRACK must not try to advance. With a fake queue set, `stop()` must call `markStopped` once before STOP reaches the controller. ENDOFTRACK must consult `hasNextTrack` and advance only when it returns true. Finally, the LOAD payload must still arrive at `accept` through `performWith`.